The filter radio listener, like several other Map listeners, reads a Map.SENTINEL_VALUE constant into a local that is never used. This dead noise clutters the handlers and keeps an otherwise pointless constant alive on Map. The handlers should drop it and behave exactly as before.

In FilterRadioListener, the case 0 branch and the default branch each assign Map.SENTINEL_VALUE to a local (i2, i3) right before the null check on map. Nothing reads those locals. The constant is a compile-time 0 in Map's companion object, so reading it has no effect. The same pattern repeats across the Map listeners: MapClickListener, MapLocationCallback, MapPermissionCallback, SearchQueryListener, DialogClickListener and TaskResultListener. Some of them also read Settings.defaultValue or a DEFAULT_MODE constant in the same way.

I want to remove the companion object from Map outright, not just tidy this one file. Once it is gone, every reference has to go in the same change or the build breaks. I need to search the whole project for SENTINEL_VALUE to be sure I catch every one. The behaviour in each branch stays the same: the parameter check, the preferencesStore lookup and its null handling do not change. No new test is needed. A compile plus the existing filter and preference behaviour confirms nothing moved.